The share action in the train live status screen checks and explains storage permissions using hand-typed permission strings like "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one would compile fine and fail silently at runtime, and lint cannot link the names to the manifest. These should use the platform's named permission constants, as part of a wider cleanup of magic literals. Share behaviour must stay the same.

In TrainLiveStatus, the ls_share menu branch builds the write and read permission names from string literals and passes them to ContextCompat.checkSelfPermission. In onRequestPermissionsResult, the "don't ask again" fallback calls ActivityCompat.shouldShowRequestPermissionRationale with the same two literals. The strings are correct today, so nothing is broken. The risk is maintenance: nothing checks a misspelled string at compile time. TrainLiveStation has the same pattern in its share flow, so I am cleaning both up in the same pass.

The simplest fix is to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. These resolve to exactly the same string values, so every check and every condition keeps its current meaning. That includes the OR of the two negated rationale checks that decides whether to send the user to app settings. I could pull the names into local static fields, but the framework constants already serve that purpose, and another layer would add nothing. I am leaving the logic alone. Whether WRITE_EXTERNAL_STORAGE still matters on newer API levels is a separate question that probably deserves its own look. Any request site elsewhere in this class that still uses a literal should be converted the same way, so I need to check for one. For tests, a compile-and-run check should show that granting both permissions still goes straight to shareScreenshot, and that denying with "don't ask again" still shows the required_permission dialog.